The user table's Password column holds every password exactly as the user typed it. Login, Change Password and the User master all read and write it that way. Passwords should be stored as a salted hash instead, and checking a typed password against the column should still work. Existing accounts whose passwords are still kept as typed must keep logging in, and each should switch to the hashed form on its next successful login. No one should have to reset their password.

Today MainMDI's login compares the typed password with `u.getPassword()` using `equals`. Change Password does the same with the old password and then stores `newPassword1` unchanged. The User master saves whatever is in the field. Storage and comparison are both the raw string, so both must change together. A comparison helper that hashes the typed password with the stored salt replaces `equals` in both places. Every write goes through a hash function first.

The edge that matters is data already in the table. A stored value that does not have the salt:hash shape has to be treated as a typed password and compared directly, or existing users are locked out. On a successful login against such a value, I rehash and commit it, so old rows migrate on their own. The User master needs the same shape check on save. A hash read back from the database must not be hashed a second time, while a newly typed password must be. A null password stays null and never matches.

In this test class, the clerk login test should confirm that after CLERK logs in with "clerk123", the column no longer equals "clerk123". That pins down the upgrade on login. For Change Password, the ADMIN seed is probably stored already hashed, so I first assert that it differs from "admin123" and keep it. The rejected attempts must leave it unchanged. After a successful change, the stored value must differ from both "secret1" and the seed, and a fresh login with "secret1" must still work.